The generated binding for the GDPR "more details" dialog does not fit the rest of the data-binding setup. It implements the wrong click-listener interface, it lacks imports for helpers in the o package, and it cannot take its fragment through the generic variable-setting path. The dialog's layout binding should compile and wire its fragment the way the other bindings do.

Right now GdprMoreDetailsBindingImpl extends GdprMoreDetailsBinding and implements BindingClickListener.Callback. It refers to helpers such as BindingClickListener, BindingComponent, BoundView, ContentLayout, LabelView and ViewBindingAdapters without importing them from the o package where they probably live. It also has no setVariable override. Because of that, generic code that calls setVariable with a variable id cannot hand the dialog fragment to this binding. The fragment side is changing too: it now imports GdprMoreDetailsBinding from common, not o. So the binding classes are probably moving between packages, and this impl needs explicit imports for what stays in o.

I will add the imports and switch to BindingClickListener.Listener. Whether Listener's method signature matches the existing click handler still needs a check. I will add setVariable so that variable id 58 casts the value to GDPRMoreDetailsDialogFragment and calls setFragment, and any other id returns false. Nothing needs to change in onFieldChange, which stays false. A test should show that setVariable(58, fragment) returns true and sets the fragment, and that an unknown id returns false.